The strings-and-style members injector in app.inject.strings2 is typed against StringsGarteTro. So it cannot set the Languages strings and Styles style on the hero video view model, HomeTwoVideoVM. That view model needs both fields filled, in the same order the factory uses: strings first, then style. Without that, the hero video screen has no localized text or styling. Similar injectors for other view models are being retargeted the same way, and this one should match them.

Today StringsStyleMembersInjector implements MembersInjector<StringsGarteTro>. Its create method returns that type. The static injectStrings and injectStyle helpers take a StringsGarteTro and write the strings and style fields directly, with no null check. injectMembers pulls from both providers and sets strings before style. The work itself is fine. Only the target type is wrong. So I keep the providers, the constructor, the order and the plain field writes as they are, and swap the type parameter and every parameter type to HomeTwoVideoVM. I also add the import from com.renvolia.templateapp.viewmodel.adapter.home.hero.home2Video. A new injector class would leave two near-identical types, and the sibling injectors elsewhere are being retargeted in place, so I do the same here.

HomeTwoVideoVM probably needs strings and style fields that this package can reach, with types that match the providers. I still need to check that. Any factory or component that calls create, injectStrings or injectStyle with a StringsGarteTro has to move to the new type or stop compiling. The class comment still names StringsGarteTro and should probably be updated too. A test should build the injector from two stub providers and run injectMembers on a HomeTwoVideoVM. It should check that both fields hold the provided values, that strings is fetched before style, and that a null from a provider is stored as null.